ParameterizedRenderer holds its action callback as the unclear single-method type xhl, while the related callbacks across the package are moving to Kotlin's standard Function0. The field and constructor should take the standard no-argument function type, so callers can pass ordinary Kotlin lambdas without adapting them first.

ParameterizedRenderer captures a modifier, value, state, mode, style, enabled flag, an action, and the changed and defaults words, then calls box.y with all of them. Today action is typed as xhl, a no-argument callback whose name says nothing. Sibling code is moving such callbacks to kotlin.jvm.functions.Function0. DispatchingRunnable and DispatchAction now call invoke() on them, and PanelControllerFactory takes a Function0. So this renderer has to follow, or a caller holding a Function0 would have to wrap it or cast it back.

I only retype the field and the constructor parameter and add the import. The field stays public final, and the parameter order and the other types stay the same. Inside this class, action is probably just handed on to box.y, so box.y's parameter type needs a look. If it still expects xhl, it has to change together with this class. Each place that constructs ParameterizedRenderer also needs checking, so that it passes a Function0. A test should build the renderer with a Function0 and check that box.y receives that same instance along with the captured values.